The Go-Pay payment sheet is built on unclearly named base types and calls such as `Y5.l_2`, `G0`, `d1()`, `F0()`, `p1`/`q1`/`s1` and `dialog.L`. Nobody can tell from the code which lifecycle step or dialog setting each one means, which makes the class hard to read, review or change safely. It should be expressed with the standard AndroidX and Material bottom-sheet fragment API, matching the other payment sheets being moved the same way. Behaviour must not change: the QR sheet, the countdown and the non-cancelable result dialogs should work exactly as they do today.

`GoPayFragment` extends `Y5.l_2` and does its setup in an override called `G0`. That method sets `this.Q = true`, builds the `OrderHandler` presenter and `LoadingDialog2` from `d1()`, then reads the order total once. The countdown tick returns early when `F0()` is false. Each payment outcome (the expired branch and ordinals 1, 2, 3 and the fallback) builds a `PaymentResultDialog` and calls `p1(false)`, `q1(android.R.style.Theme_Material_Light_Dialog)` and `s1(childFragmentManager, dialog.L)`. `onCreateDialog` casts the super result to `Y5.k`. None of these names says what it does. My reading is that they probably stand for the bottom-sheet fragment, the activity-created callback, `requireContext()`, `isAdded()`, `setCancelable`, `setStyle`, `show` and the fragment tag. I check each mapping against its uses before renaming.

I switch the class to extend `BottomSheetDialogFragment` and cast the dialog in `onCreateDialog` to `BottomSheetDialog`, so `setOnShowListener(new ShowListener(1))` stays on the same object. I considered moving setup into `onViewCreated`, which is the less deprecated choice. I keep `onActivityCreated` because the comment above the method says setup runs once the view exists, and moving it could reorder presenter creation against binding and listener wiring that depend on it. The hand-set `this.Q = true` looks like the "super was called" flag, so I replace it with a real `super.onActivityCreated(bundle)` call. That lets the framework do its own bookkeeping instead of having it faked.

`d1()` becomes `requireContext()` in the presenter, the loading dialog, both error paths and the `Order.createPayment` call. It throws if the fragment is detached. That probably matches the old behaviour, but it is worth noting for the error callbacks, which can arrive late. The `F0()` guard becomes `isAdded()`, keeping the rule that a detached fragment stops ticking and leaves the countdown text alone.

For the result dialogs, `q1` took only a theme, while `setStyle` takes a style and a theme. I pass `DialogFragment.STYLE_NORMAL` with `android.R.style.Theme_Material_Light_Dialog`, and I need to confirm the old call used the normal style. `setStyle` runs before `show`, so the theme is in place before `onCreateDialog`, as it must be. `dialog.L` becomes `dialog.getTag()`. On a fresh fragment that is null, which `show` accepts. It is also the same field the old code passed, though I should check that nothing looks the dialog up by tag afterwards. `setCancelable(false)` keeps every result dialog modal. The static `PaymentResultDialog.message`, `paymentStatus` and `listener` assignments stay unchanged.

The same migration applies elsewhere. `DanaPaymentFragment` moves to `BottomSheetDialogFragment` with `onCreateView` and `ViewBindings.findChildViewById`. `PaymentAmountFragment` moves to `DialogFragment` with `onCreate`. `PaymentStatusFragment` gets `Intrinsics` checks. This file needs the `DialogFragment`, `BottomSheetDialogFragment` and `BottomSheetDialog` imports, and any callers that reference the old base types probably need a look too.

A test should check several things. The sheet opens as a bottom sheet with the show listener applied. The presenter and loading dialog exist after the activity-created step. A tick after the fragment is removed neither updates the text nor schedules another tick. Each status (paid, timed out, failed, cancelled, expired) shows a `PaymentResultDialog` in the child fragment manager that cannot be cancelled, uses the light dialog theme and shows its expected message. The paid path should still record the payment with the stored `paymentId` and `sequence`.